The signed-in Robolectric tests can check the app's own session and post actions with the app's cookie, but nothing more. That leaves two real flows untested end to end. Exchanging between the user's own currency balances is one. Sending money to another account is the other, and it needs a second account on the server and a way to read that account's balance afterwards. Tests should be able to create such an account the way another device would, reach fragments nested inside the navigation host, and read balances in a given currency for either account. That way both flows can assert on real server state.

Today the base class has one `post(String json)`. It opens an `HttpURLConnection` to the test server, sets the method to POST and the JSON content type, and takes its Cookie header from `DataRepository.getCookieHeader()`. So every request a test sends runs as the app's signed-in account. For a transfer test I need a second account, and to make requests as that account. I also need to sign it up without any cookie and pick the session out of the registration response's `Set-Cookie` header.

I'll split the method into three pieces. `open(cookie)` builds the connection with a given Cookie header. `send(http, json)` writes the body and parses the reply. `post(cookie, json)` combines the two, and the old `post(json)` becomes a thin wrapper over it using the app cookie, so current callers keep working. Keeping `open` and `send` apart matters for sign-up: I need the raw connection so I can read `Set-Cookie` after sending, and `post` only hands back the JSON. For `otherAccount()` I open the connection with an empty cookie and send a registration carrying a unique email, using `System.nanoTime()` so repeated runs don't collide. I take the first `;`-separated part of `Set-Cookie`, then post the follow-up registration with `without_confirmation` to finish the account. If the server ever leaves out `Set-Cookie`, this will throw a null pointer. That's acceptable in a test helper, because it fails loudly.

Balances come from the `balance` action as `result.<currency>` read with `asText()`, so tests compare strings like "150.0". One overload uses the app's cookie and another takes a cookie, mirroring `post`.

The screens under test sit inside a nav host, so the target fragment is usually a child and not in `getSupportFragmentManager().getFragments()` directly. I'll add a recursive `find(manager, type)` that walks child fragment managers depth-first and returns the first instance, or null if there is none. The new tests should pin down the end state. The exchange test checks that USD drops to 150.0 and that EUR gains the converted amount. The transfer test checks that the sender's balance reaches 0.0, that the other account holds 250.0, and that "Transfer completed" is on screen.